Only the quiz controller tests can write a game saved on the logo fimbo with a given level and credit. The billing tests about to be written also need a quiz that starts on that saved game, and copying the preference keys and the twelve letters into them would let the two copies drift apart. One shared way to seed that saved game is wanted.

Right now QuizControllerTest keeps a private LETTERS constant ("FIMBOAXYZWQR", fimbo's letters then seven decoys). Its savedGame(level, credit) helper writes QUIZ_KEY_ID, QUIZ_KEY_NAME, QUIZ_KEY_SCORE, LEVEL, CREDIT and twelve PROPOSITION_KEY_ entries into the default preferences, then builds a QuizController. The billing tests need the same seeding before they launch a quiz screen, and they have no activity of their own to take preferences from. So I am moving the writing and the letters into a public SavedGame class in the test sources. Its fimbo(level, credit) method gets the default preferences from RuntimeEnvironment.getApplication().

That should be the same default preference store the test reaches through its activity, but I still need to confirm that the controller reads what the helper writes. The helper has to commit, not apply, so the values are there when the controller is constructed. Here, savedGame keeps its signature and still returns new QuizController(activity, null). Any test that compared against LETTERS now uses SavedGame.LETTERS. The existing controller tests should pass unchanged, which shows the move kept the saved game exactly as it was.